When a customer ticks insurance on the rent order form but confirms only one insured person, the order is submitted with a literal "null;null" entry for the second person. The insurance string sent to the server should contain only the people actually entered, so that back-office records show real names and ID numbers and no fake "null" entries.

Right now the submit handler builds the insurance value by plain concatenation: insruancename, ";", insruanceidnumber, "|", then the second pair. A pair whose popup was never confirmed is still null, and Java prints it as "null". With one person confirmed, the server gets "小王;110…|null;null". The fix is to include a pair only when its name is non-null. The separator "|" goes in front of the second pair, so a lone first person gives "name;id" with no trailing bar. If the second person is confirmed without the first, the value starts with "|". That seems unlikely, since the second row is only revealed after the first confirm, but it could still be tidied later.

The first popup's confirm path has a related problem. It reads both fields with getText().toString(), which never returns null, so the null check that shows ll_two_insruance always passes, even for empty input. I'm switching it to TextUtils.isEmpty. A test should tick insurance, confirm one person, submit, and assert that the stored insurance is exactly "小王;110101199001011234" with insured equal to 1.